The image-loading helpers in DynamiteLoader, asyncImage and asyncImageWithDefaults, still take and cast to the project's own runtime.ComposeContext and ComposeContextImpl types. Much of the rest of the codebase now passes the real Compose runtime composer. Because of that mismatch, callers holding a real composer cannot hand it to these helpers. The helpers should accept the standard Compose runtime composer, so that every composable-style call site shares one composer type. Their behaviour and default-parameter handling should stay as they are.

Right now both helpers take a runtime.ComposeContext. Each one casts it straight to ComposeContextImpl and then calls startGroup with a fixed key: 1693837359 in asyncImage and 1451072229 in asyncImageWithDefaults. The bits in i choose the defaults. Bit 4 means DefaultTracker.INSTANCE and bit 8 means a null placeholder. The other files moving to androidx.compose.runtime.Composer and ComposerImpl all follow the same plan. Once they are done, a composer passed in from those callers is no longer a ComposeContextImpl, so these casts would fail. Leaving this file out would break the chain.

The smallest fix is to swap the imports for androidx.compose.runtime.Composer and ComposerImpl, change the parameter type, and change the cast. I could drop the cast and call methods on the Composer interface. But that would touch every call inside the bodies, and I'm not sure the interface has every method those bodies use. Keeping the ComposerImpl cast fits how TimingsContentLambda and CompareFavouritesBar already handle it. The group keys, the default-bit logic and the rest of each body stay the same.

I still need to check the code after the part of asyncImage I edit. It may use other members of ComposeContextImpl, and those need a matching member on ComposerImpl. I also need to check that the callees it passes r2 to now expect the real Composer. A test should run both helpers with a real composition and confirm they compose without a ClassCastException. It should also confirm that bit 4 and bit 8 still give the default tracker and the null placeholder.